The budget jobs test checks that the company's budget account tree opens and loads. It never checks that a project's account tree loads for a given duty department, so a break in that page could go unnoticed. The wanted outcome is test coverage for it.

The test method opens the BudgetAccount page, asserts it renders "info", and posts initTree with the company parameter. It then checks that "管理费用" appears with "办公费" (BJ_CA_2) among its children. Nothing in it touches BudgetProjectAccount, which is probably keyed by project and duty department instead of company. I'll add the same kind of check inside this method. It opens BudgetProjectAccount, asserts "info", and posts initTree with project BJ_P and dutyDept BJ_DEPT.

The assertion should look for the node with id BJ_PA_1 and text "开发成本". That pins down that the tree holds the project's account, not only that the page responds. I still need to check that the test fixtures create project BJ_P, department BJ_DEPT and project account BJ_PA_1 linked that way. I also need to confirm the initTree parameter names are exactly "project" and "dutyDept". Like the existing check, it passes the body as the assertion message so a failure shows the tree.